The browser test for bad bridge data checks the user-facing toasts, but it also insists that no screen is started for result after a malformed `takeossvideo` call. That extra check ties the test to how the video flow launches its screens, which is being reworked. The test should keep pinning only the messages the user sees.

Right now `badBridgeDataIsToldToTheUser` opens the H5 page and sends `downLoadFile` with empty data, expecting "保存图片数据异常". It then sends `takeossvideo` with a JSON object carrying source 5, maxDuration 1, an objectkey and a bucketname, expecting "数据异常". Finally it asserts via `assertNull` that `shadowOf(activity).nextStartedActivityForResult` is null. That last check is not about telling the user anything. It fixes an implementation detail of the video recording path, which now goes through a recorder and a separate preview screen that has its own tests for uploading and returning the key.

I'll drop that assertion rather than rewrite it to expect a particular launch, because the contract this test exists for is the toast text. With it gone, `activity` from `open` is unused, so I'll destructure it as `_`. The `assertNull` import becomes dead and goes too. Both toast assertions stay exactly as they are.